The Android code checks the platform version against bare API-level numbers such as 26, 25 and 9. That makes each branch's purpose hard to see at a glance. The checks should read as named Android releases across the app, with no change in behaviour.

In PhoneAndroidService.onCreate, two branches test Build.VERSION.SDK_INT >= 26. One creates the low-importance notification channel and the channel-aware Notification.Builder. The other sets up the self-managed PhoneAccountHandle for MyConnectionService. A reader has to know that 26 means Oreo to understand why these branches exist. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the gating stays the same on every device, and the intent becomes clear.

The same raw numbers appear elsewhere, so I'll update them together to keep the project consistent. PhoneAndroidActivity and MyConnectionService choose between startForegroundService and startService. MyConnection creates its notification channel. MyConnectionService also has the PROPERTY_SELF_MANAGED check at 25, which becomes N_MR1, and the audio-route check. MyUncaughtExceptionHandler compares the parsed legacy SDK string against 9, which becomes GINGERBREAD. I'm leaving that parse as it is. Since this is purely a readability rename, a test only needs to confirm that behaviour on API levels 9, 25 and 26 is unchanged.